Error toasts are built by hand with Toast.makeText wherever a failure happens: the clipboard view model, the quick-settings tile, the share and receive activities, the floating-panel service, and the shared speak view model. Contexts and durations vary from place to place. All of them should go through one shared, app-wide notifier, so error feedback looks and behaves the same everywhere and can be adjusted in one place.

In ReadClipboardVM, once the retry loop finishes, two branches tell the user something is wrong. When retriedClipboard is null, meaning the clipboard stayed unreadable, it shows c2s10_reading_clipboard_failure_or_empty. In the fallback branch it shows clipboard_is_empty. Both create a short Toast on AppContext.requireApplication() and then set clipText to ConsumableValue(null). I keep the clipText handling as it is and send only the message through the shared ToastNotifier's showErrorToast. If the notifier's instance slot is null, I create it from the application and store it, the same get-or-create step every other call site uses. Once both toasts are gone, the android.widget.Toast import can go.

The Java callers (the tile, the share and receive activities, FSBService) currently pass their own this as the context. After the change they use the application context too. SpeakViewModel currently uses LENGTH_LONG, so I still need to check which duration showErrorToast uses. If two threads reach the lazy creation at once, they could each build a notifier, and the later write replaces the stored one. A test should install a fake notifier in the instance slot, drive each clipboard branch, and check that the right string resource reaches showErrorToast and that clipText ends up holding a null value.